In BattleScreen, the static field holding the level's deal flags is named `wins`. That name says nothing true about what it holds. It is a bitmask read from the level data. Bit 1 lets each opponent show one card face up, and bit 2 keeps one card out of the deal. Anyone reading the dealing code or writing a test that sets up a table is misled into thinking it counts victories. The field should carry a name that matches its meaning, with no change to game behaviour.

Today `wins` is a public static int. It is reset to 0 when the battle screen starts and set from a byte under tag 0 while the level stream is parsed. It is then only tested as a bitmask. When bit 2 is set, `keptOutCard` falls back to card 12 and that card is marked -1 in `deck`, so it stays out of the deal. When bit 1 is set, each opponent other than the player may show a card face up, each card having a 20% chance. Nothing increments it or treats it as a count. The name is simply wrong, and the doc comment even has to explain that it holds level flags.

I'm renaming it to `dealFlags`. The alternative is to keep the name and rely on the comment, but every use site (`(wins & 2) == 2`) reads as nonsense without jumping to the declaration. I'm also not splitting it into two booleans. The level loader reads a single byte into it, and keeping one int preserves that parsing and the bit tests exactly. The `keptOutCard` doc and the inline comment about bit 1 need to name the field correctly too.

Because the field is public and static, other classes can reference it. PlayRulesTest's setup assigns it to 0 and has to switch to the new name. I should search the project for any other `BattleScreen.wins` reference before building. Since behaviour is unchanged, the existing tests should still pass. A useful test would set bit 2 and check that `keptOutCard` becomes 12 and that card is removed from the deck. Another would confirm that with the flags at 0, no card is kept out.